The app-start tests do not begin from a known user state: each test inherits whatever balance earlier tests left behind, such as the drawer and offers tests that now set small balances on the shared state. The under-limit check in the balance-reset test should also assert a concrete expected value rather than one that may just compare the state with itself.

Right now only the class-level setup runs, which starts the stub server. Nothing resets the user state per test, so whatever another test stored through App.getUserState() can carry into these tests. In overLimitBalanceIsResetOneStartInFive, I build a fresh UserState, set it under the limit, hand it to App, call onCreate thirty times, and then compare state.getBalance() with App.getUserState().getBalance(). If onCreate keeps the same object in App, those are the same value, so a wrong reset would go unnoticed.

I will add a per-test setup that loads a new UserState and installs it with App.setUserState, so every test starts clean. The under-limit test then works on App.getUserState(), keeps the value BALANCE_LIMIT minus 25000 times INCOME_STEP in a local, and asserts the final balance equals that number exactly. That pins down that a balance under the limit is never reset across many starts. The later over-limit part of the test still reuses the same state object, so it should behave as before. Whether UserState.load reads stored values that could differ between tests still needs a look.